The bottom navigation controller fails to compile against the current APIs. A menu item's parent entity can now be absent. The screen exposes its current component as a property. The bottom menu dialog builder's methods have new names. The controller needs to build and behave as before so that the tab bar and its overflow menu keep working.

When the controller builds menu items, it reads `item.parentEntity.location` as if the parent always exists. The entity type probably now declares that parent as nullable, so I use a safe call and let `action` become nullable. Whatever consumes `action` needs a look to confirm it accepts a null and does something sensible, such as an item that does nothing on tap, instead of crashing. Skipping items that have no parent would be the other option, but that would change which tabs appear, so I keep the items and just pass the nullable action through.

`getCurrentComponent()` becomes the `currentComponent` property. The overflow dialog builder calls become `addItems`, `setOnItemSelect` and `buildDialog`. In the select handler, `selectedItem` is still unchecked as before. A test should check that an item with no parent still builds, and that the overflow dialog still clears the checked state on selection.